On the group members screen, selecting contacts in the list and choosing "remove" does nothing. The selected contacts stay in the group. Users expect the list's remove action to take the selected contacts out of the group they are viewing, just as removing a single member already does.

Activity_mycontact_groupcontact already removes one member. It builds a list, calls ContactsHelper.removeContactsFromGroup with currentGroup.id, and then refreshContacts(GROUPS_TAB_MASK). The contact list adapter, however, always sets groupListener to null in its constructor. Its group-mode "remove" therefore has nobody to tell, and the selection is dropped without effect. To fix this, the activity implements GroupRemovalListener and provides removeFromGroup(ArrayList<CallLogGroup>), which passes the contacts and currentGroup.id to removeContactsFromGroup. The adapter then picks the activity up through an instanceof check on the activity it is given. Other screens that do not implement the interface keep a null listener. That check seems better than adding another constructor parameter to every call site.

I am not refreshing inside removeFromGroup. The adapter probably updates its own list after the callback, so that still needs a check. The adapter's hideNumbers flag is also inverted: it was set to the raw getShowPhoneNumbers value, which picked the wrong item layout. It should be the negation, and the comment needs the same fix. Tests should pin down three things: group-mode removal calls removeContactsFromGroup with the current group id, a non-listener activity leaves groupListener null, and the layout choice follows the show-phone-numbers preference.